The image-slot constants in the menu screen have names that don't match what the slots hold. The two logo-piece images used by the scrolling logo animation are called TYPE_A and TYPE_B. The first cursor animation frame is called IMG_BACKGROUND, even though it is the cursor and nothing in the menu draws it as a background. Anyone reading the animation table or the cursor setup is misled about which image goes where. I want these constants to say what each slot actually is, with no change in behaviour.

The menu assigns image slot indices through a running counter. IMG_TITLE comes first, then TYPE_A and TYPE_B, then the shadow, footer, label and marker slots, and last IMG_BACKGROUND. IMAGE_COUNT reserves two more slots after that. The comment says those extra slots are cursor animation frames, and the loading code confirms it: it builds the cursor's Animation with addSequenceRange starting at IMG_BACKGROUND and taking three images at 300 ms each. So IMG_BACKGROUND is really the first cursor frame. TYPE_A and TYPE_B only appear in animParams, where each one is the image field of a [picture, X, Y, duration] entry for a logo piece. Neither name tells the reader what it refers to.

I'm renaming them to IMG_LOGO_PIECE_A, IMG_LOGO_PIECE_B and IMG_CURSOR. That keeps the existing IMG_ prefix style and names the actual content. I'm not reordering anything or replacing the counter scheme. The indices have to stay the same because the images array is presumably filled positionally from a resource pack. The new names keep their current positions, so each value stays exactly as it is, and so does IMAGE_COUNT. The comment about the two extra cursor frames also needs to refer to IMG_CURSOR now. The inline comment claiming the cursor uses images 9 to 11 is left as it is. I haven't checked it against the counter, and it probably deserves a separate look.

Every use of the old names has to be updated: the four animParams rows and the addSequenceRange call. A similar MenuScreen class has the same confusing imgFrameCount name for its cursor slot, so renaming that one to match makes sense. Since nothing should change at runtime, the useful check is that the constant values and IMAGE_COUNT stay the same and that the menu still shows the logo pieces and the three-frame cursor.